Contacts, home feed and bus schedule all cache their last server JSON in shared preferences under the same empty-string key. When they share a preferences file, one screen can read another's cached data or overwrite it. Each cache should be stored and read on its own.

RequestContacts reads its cached copy with getString("", "") before fetching. After fetching, it writes the response back with putString("", getJson), but only when the response is non-empty and differs from savedJSONContacts. The Contacts fragment, both RequestHome classes, LoadHomeFeed and RequestSchedule use the same empty key. If they point at the same preferences file, which is probably the case at least sometimes, the cache holds whichever screen wrote last. The contacts fallback could then parse home or bus JSON. Even where the files differ, an empty key says nothing about what is stored.

I'll give each dataset its own named key: SAVED_JSON_CONTACTS here and in the Contacts fragment, SAVED_JSON_HOME in the home loaders, and SAVED_JSON_BUS in RequestSchedule. I'll use shared constants rather than inline literals so reader and writer can't drift apart. The constants need to be defined wherever the other key definitions live, and that still needs a look.

Data already saved under "" is left orphaned. On the first run after the update, savedJSONContacts comes back empty until a fetch succeeds, and that fetch then writes under the new key because it differs from the empty string.

A test should save contacts JSON and home JSON in turn and check that reading contacts still returns the contacts payload.